The card transactions screen still builds its statement-date picker and its currency picker on the old PickerListAdapter. The other picker dialogs in the app are moving off the scattered, near-duplicate picker adapters. This screen should move too, so that no remaining code depends on the old adapter. Both pickers must look and behave exactly as they do now.

CardTransactionsFragment opens two list dialogs. One lists statement dates built from parsedStatementDate into strArr. The other lists three currency names, read in a fixed order from the currency_949, currency_840 and currency_978 strings. Both construct a PickerListAdapter from the current activity's application context and a plain String array. The other picker users in the UI widgets and DebtInfoActivity are switching to common.PhonePickerAdapter. Those call sites all pass a layout id. This fragment never passes a layout, so dropping PhonePickerAdapter in here would mean choosing a layout the fragment doesn't choose today. The closer fit is the two-argument adapter in the app package, app.PickerAdapter, which takes a context and an array just like the existing calls. Using it needs a new import and a simple constructor swap at both sites.

The main risk is ordering. A comment says the order of the three currency names defines the picker positions, and currencyCodeFor maps the chosen name back to a code. The date picker's click handler probably relies on the clicked position too. So the new adapter must show items in array order without sorting or filtering, and getItem(position) must return the same string as before. I still need to check that app.PickerAdapter really has a (Context, String[]) constructor and renders with the same item layout. A test should open each picker and confirm the item count and order. It should also confirm that picking each currency yields the matching code, and that picking a date selects the right statement.